FontUtils lives in several different packages across the app, and each copy names its background-colour call differently (setBackgroundColor, applyColor, applyBackgroundStyle). The wanted outcome: one shared FontUtils that every screen imports, with a single consistent background call, so that styling code stays uniform and easy to find.

CabinAdapter imports FontUtils from com.mobile.app.base.style. When its view holder is created, it colours cabinDivider with FontUtils.setBackgroundColor(frameLayout, "color12"). Other screens reach the same job through their own FontUtils copies under other names. To consolidate, I point the import at app.common.style.FontUtils and switch the call to applyBackground with the same view and key. That matches what TabView already calls. I am not adding a fallback alias for setBackgroundColor, because keeping the old names alive would undo the point of having one API.

The colouring should still run once, at holder creation, and not on every bind; the comment in the code says so, and I keep it. I still need to confirm that applyBackground on a FrameLayout sets the same background that setBackgroundColor did. A test should check that the divider gets the "color12" colour and that bind does not reapply it.